The combo boxes for column separator, end of line and encoding are loaded through ActionDefinitionHelper using the bare numbers 4, 5 and 6. A reader cannot tell which option list each number picks, and a mismatch would go unnoticed. Each call should say plainly which list it loads.

At present ActionDefinitionAdapter fills comboSeparation, comboEndOfLine and comboEncoding by calling ActionDefinitionHelper.retrieveComboBox with 4, 5 and 6. The comment above the calls explains that these numbers pick an option list, but nothing ties each number to its list. I want named constants on ActionDefinitionHelper instead: COMBOBOX_SEPARATION, COMBOBOX_ENDOFLINE and COMBOBOX_ENCODING. That keeps the meaning in the class that interprets the number, so other callers can share it. I still need to check that those constants exist there and hold exactly 4, 5 and 6. If they don't, I define them there, not locally in this adapter.

Behaviour should not change at all. The labels "Kolomscheidingsteken", "Regeleinde" and "Encoding" stay as they are, and only the selector argument is renamed. I also need to search the project for other literal calls to retrieveComboBox and switch them to the constants for consistency. A test can assert that each of the three combo boxes still loads the same option list as before.